The read-only list iterator repeats the plain read-only iterator's forwarding of hasNext and next, its refusal of remove, and its read-only marker. The two can drift apart. The list iterator should be a kind of the plain read-only iterator, with the same behaviour, so that code checking for the plain type also accepts it.

Today ForwardingListIterator stands alone. It implements ListIterator and ReadOnlyMarker, keeps a public final ListIterator named delegate, and writes out hasNext, next and a remove that throws UnsupportedOperationException. ForwardingIterator does the same for a plain Iterator, with its own public Iterator delegate, and its doc says remove is refused. I make ForwardingIterator non-final so the list version can extend it and inherit hasNext, next, remove and the marker. I keep the moves and reads, and the refusal of add and set, in the subclass.

The inherited delegate field is typed Iterator. The list-only calls (hasPrevious, previous, nextIndex, previousIndex) need a ListIterator, so I keep a second field, listDelegate, that holds the same object. Casting the inherited field at each call would also work, but it is noisier. This changes the public API. Any code that reads ForwardingListIterator.delegate as a ListIterator probably breaks, so I need to look for such callers. A test should check that the class is an instance of ForwardingIterator and of ReadOnlyMarker, that remove still throws, and that moves in both directions and the index calls still go through to the wrapped iterator.